The application object's accessor for the logged-in user has a name that does not match what it returns: callers store its result in fields like `userReg` and read registration fields from it (`Id`, `HeadPic`, `NickName`, `Integral`). The accessor should be named after the registered-user object, so call sites read consistently and nobody mistakes it for a different user type. Every screen that reads the current user should use the new name, with no change in behaviour. That includes the free-grab participation screen, chat, the profile fragment and the list screens.

Today this activity reaches the current user through `MyApplication.getInstance().getUser()` in three places. One loads the user's `HeadPic` into `iconMyHead` with `ImageLoader.display`, falling back to `R.drawable.default_mom_header`. The other two build the share link in the WechatMoments and Wechat branches, URL-encoding `freRob.Id + "|" + user.Id`. Elsewhere, `MeFragment` already assigns the result to a field named `userReg`. So the object is the registration model, and the accessor name `getUser()` hides that. I want the accessor renamed to `getUserReg()` on the application class, probably with the old name dropped. Every call site then has to move to the new name in the same change, or the build breaks.

The alternative would be to add `getUserReg()` and keep `getUser()` as an alias. That leaves two names for one thing, and the ambiguity stays. A straight rename is mechanical and keeps behaviour identical: the same object, the same fields, the same share-URL format and the same image base path. `saveUser` keeps its name. In `MeFragment` it is still passed the object returned by the new accessor, so I'm not touching the persistence side.

Null handling stays as it is. `ChatActivity.loadDoctorPrice` keeps its null check, and `KdgTypeTwoActivity` keeps its `isLoggedIn()` guard, both with the new name. This activity dereferences the user without a check, as before. I still need to search the rest of the project for remaining `getUser()` callers, since more files than these use it. Compiling is the main check. Beyond that, a quick test should confirm that the share URL still encodes the grab id and user id joined by `|`, and that the avatar still loads.